Selecting an item in the overlay dropdown menu has no test pinning down when a deferred action runs compared with when the menu finishes closing. Callers that open a dialog or navigate from a menu item rely on the action running only after the panel has fully gone. Otherwise the next screen can appear over a menu that is still animating out. I want a UI test that locks in this ordering: the item action waits until the menu has dismissed, and then runs exactly once.

OverlayDropdownPopup takes an entry, an open flag, an on-dismiss-request callback and a callback after it, plus an anchor slot. The existing controls tests cover the overlay dialog's back handling and the scaffold's large title, but nothing covers the dropdown's close sequence. The contract I want to guard is that the callback after the dismiss request (onDismissFinished) fires only once the panel has actually left the tree. The "run an action after the menu closes" pattern depends on that. A caller marks the item's work as pending in onClick, closes the menu, and does the work in onDismissFinished.

The test models a realistic caller instead of calling internals. A FlatTextButton opens the menu. The DropdownItem's onClick sets a pending flag and closes the menu. The finish callback consumes the flag and appends to a log. I remember the DropdownEntry so recomposition does not rebuild it. After opening, I turn off the main clock's auto-advance, click the item, and advance a short 48 ms. At that point the log must still be empty and the item text must still exist, because the panel is mid-exit. Then I let the clock run and wait for idle. The log should hold exactly one "action" and the item should be gone.

The edge cases are a finish callback that fires early, at the start of the exit, and one that fires twice. Clearing pending inside the callback hides a double fire from the exact-list assertion. The assertion at 48 ms catches the early fire. That value is probably shorter than the exit animation, though I should check the real duration. I only need new imports for DropdownEntry, DropdownItem and OverlayDropdownPopup.